In the Activos contract flow, picking an asset from the search list shows the wrong serial. The first label shows the chosen asset correctly, but the second label always shows the serial of the last row in the results. For a search like "CG", picking the third asset shows the wrong number. The serial must match the row the user tapped, so the contract is made for the right equipment. Also, resetting the contract form leaves the contract email box filled while it clears a different email field.

When the asset search results come back, each row goes into `_lv_activos` with `AddTwoLines2`. The first line is "(Serial) Tamaño", the second is Marca, and Codigo is the return value. Inside that loop each row also calls `setTag` with its own Serial. The tag is overwritten on every pass, so after the loop it holds only the last row's Serial. The item click handler puts `value` (the Codigo) into `_lb_activo`, which is correct. But it fills `_lb_activo2` from `_lv_activos.getTag()`, so any row tapped shows the last serial.

I could pack the serial into the return value, but Codigo is what `_lb_activo` and probably the submit logic expect. Changing that value would spread further than needed. Instead I keep all the rows from `_ldata` in the tag and, on click, read the Serial at `position`. This depends on list positions matching the order in `_ldata`. The loop adds every row in order with no filtering, so they should line up. Setting the tag to the same object on each pass is repetitive but harmless. If a search returns nothing, the loop sets no tag and the old rows stay in it. That is probably fine because an empty list cannot be clicked, though it is worth checking that the list is cleared before each refill. The cast in the click handler assumes the tag holds a list of maps, so nothing else should set a different tag on `_lv_activos`.

Separately, the routine that clears the contract fields clears `_txt_correo` next to `_txt_cedula_contra`, `_txt_cel1` and `_txt_cel2`. It should clear `_txt_correo_contra`, so I'll change that field. A test should log in, open Activos, choose client C001, search "CG", pick the third asset, and check that the second label shows SN-51002 rather than the last result's serial.